Several callback parameters in the group member screen have names that say nothing, such as `mget`, `arg0` and `arg1`, and so do others across the activities. Readers have to guess what they hold. They should get descriptive names, with behaviour left exactly as it is.

In GroupPersonActivity, the `resultColl` override takes an int called `mget` and passes it straight to `super.resultColl`. The `refreshReceiver` `onReceive` takes `arg0` and `arg1` and only reads the action from `arg1`, comparing it with `REFRESH_GROUP` before asking `groupPersonPresenter` to reload the members. These names look like tool defaults, and `mget` is simply unclear. I'm renaming them to `resultType`, `context` and `intent`, matching the Android signature and what the int appears to mean. "Result type" is probably right, but it is worth confirming against the base callback's parameter name.

This is purely a local rename, so the refresh, clearing and reload logic stay the same. I considered a wider refactor of the callbacks and rejected it to keep the risk at zero. The same cleanup is applied elsewhere, with `p` and `object` becoming `collObj` and `intent1` becoming `intent`. There is no new test to write. It is enough to confirm the code compiles and the existing refresh behaviour still works.